When a part of an exam scrolls out of the list and comes back, the answers picked or typed there are gone. The fields show empty, even though earlier picks were already sent through onAnswerChanged. The Use of English screen and the other question screens should keep what the user entered, so scrolling around a paper doesn't silently wipe their answers.

Today NpeeUseOfEnglishScreen holds its answers in a plain `remember { mutableStateMapOf<Int, String>() }` keyed by question number. The parts probably sit inside a lazy list, so once a part scrolls off it leaves composition and the remembered map is dropped. When it scrolls back, the map starts empty and the dropdowns show no selection, even though the parent already received each pick through onAnswerChanged. The other answer screens have the same pattern. These are the CET4 matching and word bank screens and the NPEE translation, paragraph matching, sequencing and writing screens, plus the CET4 MCQ screen's per-question state. They all get the same fix.

I am moving the map into rememberSaveable. A SnapshotStateMap isn't saveable by default, so I need a listSaver that saves it as a list of pairs and restores it with toMutableStateMap. Int and String pairs should be storable in the saved state. Another option is seeding the map from the parent's answers, but nothing here passes those in, so saving locally is the smaller change. expandedMenu and selectedQuestion stay in plain remember, since they are transient UI. A test should pick an answer, scroll the part out of the list and back, and check that the selection is still shown.